The REST-backed data manager casts the results of typed `response.readEntity(...)` calls to the same type they already return, such as `Boolean` and `ErrorInfo`. The casts do nothing and clutter the code, and IDEs and compiler lint flag them as redundant. The goal is to drop them so the code reads cleanly and raises no warnings, with no change in behaviour.

In `RestDataManager`, several methods read a response body with `response.readEntity(Boolean.class)` or `response.readEntity(ErrorInfo.class)` and then cast the result, for example `(Boolean) response.readEntity(Boolean.class)`. Because `readEntity(Class<T>)` is generic, it already returns `T`, so the cast changes nothing at compile time or at runtime. The same pattern appears where `success`, `isApplicable`, `isPending` and `locked` are assigned. It also appears in the unlock path, where `booleanValue()` is called on the cast result, and in the update-failure branch, which passes an `ErrorInfo` to `updateException`. Removing each cast leaves the same type flowing into the same variable or argument.

I keep the edit to removing the casts only. I am not reworking the error handling or the `booleanValue()` call, because either would mix a real behaviour change into a cleanup. One edge case stays exactly as it is: if `readEntity` returns null, `.booleanValue()` in the unlock path would still throw as it does today. Auto-unboxing into any primitive targets also behaves the same. I should quickly check that none of the assigned variables needs a different static type. No new test is needed beyond the existing ones continuing to compile and pass.